SharedAnchorCallback takes its API result as an untyped value and casts it to User. It also makes a stray toString() call on the result. The callback should receive a typed User? result directly, so the user lookup from clipboard invites is type-checked rather than relying on an unchecked cast.

Right now SharedAnchorCallback implements the raw ApiCallback and overrides onSuccess(result: Any?). It casts with `result as User?` and then calls user.toString(), which does nothing useful. After that it shows the dialog only when the context is a FragmentActivity that UIHelper reports as valid. The cast is unchecked at compile time: if anything other than a User arrives, the cast throws at runtime. ApiCallback apparently accepts a type parameter. So I am declaring the class as ApiCallback<User?>, letting onSuccess take User? directly and dropping both the cast and the toString() line. That keeps the nullable handling exactly as before.

The clipboard invite flow now passes SharedAnchorCallback(context) to ApiHelper.requestUser, where it previously passed UserLookupCallback. I need to check that requestUser's signature accepts a typed ApiCallback<User?>. Any other ApiCallback overrides, such as onFailure, need a look too, so they still match the generic interface. A test should confirm that a null result and a non-FragmentActivity context both skip the dialog without throwing.